The banner card presenter still reaches the application context through the old getter-style accessor, App.getContext(). The App class and shared helpers now expose Kotlin-idiomatic properties, so this file is out of step and likely no longer compiles. Update it to use the property form, with no change in behavior.

Right now BannerCardPresenterImpl calls App.getContext() in two places. The first is when it loads the banner poster with GlideApp, and only when there is no local drawable id. The second is in onUnbindViewHolder, where it clears the request on mainImageView. Shared code is moving from Java-style getters to Kotlin properties; the episode presenter, for example, now overrides layoutId as a val. The App context is probably being exposed as a property too, so App.context is the name to use. Both call sites have to switch together, because both still use the old getter-style accessor.

I keep the Glide calls exactly as they are. That means the same options, the same load of posterUrl, and the same clear on unbind. There is an extension-style loadImage helper that the episode presenter now uses, and I could move this file to it. But that would change caching behavior here, so I am not doing it. A compile check is the main verification, plus a quick look that banners still load and clear.